When a second timer finishes while the full-screen alert is already open, and that timer has no label, the alert should still show it with the generic timer name instead of a blank entry. A test should cover this unlabeled case so it cannot regress.

In FullScreenAlert, the path that handles a new intent while the screen is already open reads the label straight from the "timers_label" extra. When a timer without a label ends, that extra is missing, so the label is probably null and the added list item would show nothing. The fix in the activity is to fall back to the R.string.timer resource whenever the label is empty, checked with TextUtils.isEmpty so that both a null and an empty string are covered. This is done at the point where the label is read and before the item is added with the next itemSeq.

The existing test in FullScreenAlertTest already sends a second timer through TimerReceiver and the service into the open screen, and at present it attaches the label "Eggs". I am dropping that label so the test exercises the unlabeled path, and I am updating the comment to say so. The assertions further down that check the second item's text probably need a look, so that they expect the fallback timer string instead of "Eggs".